The comments in HomesAndCamerasTest label tests with bare codes such as "J3", "J5", "J6 (is_Custom_Add_Cam)", "J7", "J8", "J9" and "J38". A reader who doesn't have whatever list those codes point to learns nothing from them. The other test classes are being cleaned of similar "issue N:" prefixes. This file should follow the same practice. Each comment should either say in plain words what the test checks or be dropped where the test's name already says it. The tests themselves must stay as they are.

Several tests in HomesAndCamerasTest carry comments made only of a code like "// J3", "// J5", "// J7", "// J8", "// J9" or "// J38". Two carry a code plus some prose. One reads "J3: a control that doesn't come online is not kept." The other reads "J6 (is_Custom_Add_Cam): the home list's add-camera button opens the custom wizard." The codes point to some outside list of journeys that the source never explains, so they give a reader nothing. The neighbouring test classes, AirPanelsTest and NewHomeMainPageTest, are dropping their "issue N:" prefixes in the same sweep, and this file should read the same way.

For the comments that are only a code, I'll delete the whole line rather than reword it. Names like addsAHomeOnceItsControlIsOnlineWithZwave, removesACameraThenDeletesTheHome and showsTheAppVersionAndOpensItsGuides already describe the behaviour. A new sentence would only repeat the name. For refusesAHomeWhoseControlStaysOffline, the prose after the code still helps, so I'll keep it and capitalise it: "A control that doesn't come online is not kept." The J6 comment is a little harder, because the parenthesis holds the one useful fact, that the test depends on the is_Custom_Add_Cam setting. I'll keep that fact as prose: "With is_Custom_Add_Cam on, the home list's add-camera button opens the custom wizard." That way the condition isn't lost along with the code.

Only comments change, so no code, assertion or method name moves, and no new test is needed. The existing tests should behave exactly as before, and that is the check to make. Any other codes of the same kind elsewhere in the project probably still need a look, but that is outside this file.